The catalog search only ever shows a single page of results: each request replaces the list, and there is no way to reach the rest. A search with more results should show "Показать ещё" under the list, and tapping it should append the next page. On the last page the button should no longer appear.

Today RefreshSettingsAction implements kotlin's Function3 through invoke, taking a source, a query text and a boolean that picks its path. The catalog's callback holder e0_2 expects a P2.f_2, whose method is c, so the action cannot be passed to it. Instead, CatalogOverrides wraps a Kotlin search of type (DeviceType, String, Int) in an anonymous f_2 that keeps its own page counter. The screen's page search then puts each page in place of the list and never records whether more results may follow.

I am making the action itself the f_2, renaming invoke to c, so CatalogOverrides can hand it on unchanged. The action already holds the search job, source, result lists, refresh, loading, error and a "more" state. Keeping the wrapper's separate counter would leave two records of the page that could drift apart. After this, the third argument must be a Boolean, because the cast to Boolean would fail on the Int the wrapper used to accept.

The screen needs a new "more" state passed into the catalog model, and it constructs the action with its states. The old page search survives only as an unused leftover and probably still needs a look. A test should use a stub with many copies and check three things: the first page ends before the next item, a tap on "Показать ещё" appends later items, and on the final page the button is gone.